The click handlers and callbacks in the product list and related screens implement a cryptic interface whose entry method is named `i`. They use opaque helpers for null checks and for returning Unit. This makes them hard to read and to call from other code. They should use the standard Kotlin function interfaces, the `invoke` method name, the standard intrinsics and `Unit` so the code is understandable, with behavior unchanged.

Today EnergyDataSheetClickHandler extends zh.k and implements yh.l_2, overriding a method called `i`. It casts its argument to an m5.ItemStyle and null-checks it through zh.l_2.f with the name "p0". If the link is usable it opens the data sheet. If the link is blank or null it logs "onEnergyProductDataSheetClicked, but no link!" on the view model's logger. It then returns lh.A_2.a. Those names say nothing. From their shape they probably stand for Function1, checkNotNullParameter and Unit.INSTANCE, so I switch to kotlin.jvm.functions.Function1, `invoke`, Intrinsics.checkNotNullParameter(itemStyle, "p0") and kotlin.Unit.INSTANCE. The zh.k base class is less clear, so I leave it alone rather than guess.

The argument order of the null check flips, with the value first and the name second. The "p0" name and the blank-link branch must stay exactly as they are. The same rewrite has to go through every sibling that implements yh.l_2: EnergyLabelClickHandler, ProductClickHandler, InstallmentCallbacks, TextClickHandler (whose yh.p_2 becomes Function2) and DrawBehindBorder. Any callers that call `.i(...)` still need a look. A test should check three things: a null argument still throws, a blank link only logs, and the handler returns Unit.